Several of the app's other screens call into MainActivity to open a page, start a feature or start the editor, but they use names MainActivity does not offer: launch, startFeature, startEdit, openFeature, openEditor, openEditorWithDefaults, openPage$default, navigate$default and launchPage$default. Today those calls do not resolve, so those screens cannot reach MainActivity's routing. Each of these names should work with the same arguments and give the same result as the existing routing entry point, so that every caller gets one consistent routing behaviour.

MainActivity already has a static routeIntent. It takes the activity, a styleId, type, subType, count, origin, label, position, source, style and an int mask, and returns a boolean. The other screens want exactly this routing but call it by other names. Some of those names carry a $default suffix, and it is unclear why. Because MainActivity defines none of these names, the calls fail even though the behaviour they expect is already there.

I could rename routeIntent to one of the names, but that only fixes one caller group and breaks anything that uses routeIntent now. I could also edit every caller to use routeIntent, but that touches many other screens, and I would still have to check each call site. The smaller change is to add public static methods under each name, with the same parameter list as routeIntent, that simply return routeIntent's result. The routing logic then stays in one place. The mask goes through untouched, so whatever routeIntent does with it, including any default handling, applies the same way to every alias. I will place the forwarders at the end of the class and add a comment saying they are the names other screens call routeIntent by.

I still need to check that each caller passes its arguments in the same order and with the same types as routeIntent. A mismatch, such as two swapped strings, would compile and then route wrongly. A test should call each alias and routeIntent with identical arguments, including a few mask values, and assert that the results match and that the same intent or page is started. Separately, the new DialogHelper.show accepts a Listener but does not use it yet. Nothing in this work depends on that.